The tile-search and seat-state code is hard to follow because many of its names do not say what they hold. The per-suit tile masks are called `history` although they are the seat's hand, and `flagged` actually means the seat has declared ready. The search's static scratch fields `hand`, `row`, `column` and `flags` hold a tile code, its suit, its rank and a mode word. The animation's `selected` and `posX` are a sequence number and a frame id. I want these renamed throughout so the code reads as what it does. Game behaviour and test results must not change.

SearchState keeps a seat's tiles as four packed suit masks and also holds its melds in `moves`. Its static search does the work in startMove, explore, searchPairs, searchPlay and evaluate. Before calling explore, startMove splits the incoming tile code into `row = hand >> 4` and `column = hand & 0xF`, and it keeps the caller's mode bits in `flags`. When bit 2 of the mode is set, it also runs a readiness check through `Board.canOpen` and stores the answer in `flagged`. The instance side also drives a SpriteSheet: `selected` holds the current sequence, `posX` the current frame id, and `setActive(boolean)` advances the animation one tick.

None of this is wrong in behaviour, but the names send a reader the wrong way. `history` suggests past moves, yet Board deals tiles into it and BattleView clears it at each round reset. `row` and `column` read like screen grid coordinates, and the class really does have unrelated `gridRow` and `col` fields for layout. `posX` is read as a frame index in BattleView's table drawing. `setActive` does not toggle anything. Even the locals in searchPlay (`idx2`, `row1`, `col1`, `cost2`) and `handNum`/`bestCol` in the run and pair logic hide what they mean: run-start bits and the suit chosen to hold the pair.

I'll rename the fields rather than add comments, because the same names are read from Board, BattleView and the tests. A comment at the declaration would not help at those call sites. The renames will be hand, ready, view, card, suit, rank, mode, sequence, frame, animate, runStarts, pairSuit, and moveIndex/moveSuit/moveRank/savedSuit/moveCost. On the Board side, `canOpen` becomes `isReady` and `openValue` becomes `readyDiscards`. Board's own static `selected`, the drawn tile, becomes `drawnCard`, so it is no longer confused with the animation field of the same old name. I'll also fix BattleView's fields whose names are similarly vague, and a comment there that points at the wrong drawing method.

Shadowing needs care. The new static `mode` has the same name as startMove's `mode` parameter, so the assignment must stay qualified as `SearchState.mode = mode`. setPhase's parameter is already called `sequence`, so its assignment must be `this.sequence = sequence` and not a bare self-assignment. Every read of the static scratch fields is already qualified with the class name, and I'll keep it that way so nothing binds to a local by accident. I must not touch the logic: the `(mode & 0x30) == 48` check, `suit < 3` for runs, the `273L << (j << 2)` run mask, the 256/512/768 move codes, and the rule that `moves[0]` is never written.

Everything that uses the renamed members has to change in the same step or the build breaks. That includes Board's melds-and-deal code and setupRound, BattleView's round reset and drawing (drawUpper becomes drawTable), and the FansTest helper that fills `seat.hand`. Every caller of `setActive`, `posX`, `selected`, `canOpen` and `openValue` probably lives in further files, so I need to search the whole project for each old name, including the mirrored and side-seat drawing paths.

For tests, the existing winning-and-ready cases should pass unchanged apart from the new names. The `isReady` cases are the seven-pairs hand accepted only with no melds, the thirteen-terminals hands, and the knitted hands. `readyDiscards` should return exactly `1L << 9` for the hand with one ready discard, and 0 for the hand with none. The fan-counting rows that go through findMove and startMove pin down that the search still finds the same moves. I'd also like a quick check that startMove with bit 2 set still sets `ready` and `timer` to 10 when the hand is ready.